The reservation details screen still renders the reservation's start time through its own one-off handler call. The other screens are moving to the shared experience-details observers. This screen should do the same, so start-time rendering is maintained in one place, with no visible change to what users see.

Today the observer on `sharedViewModel.reservationData` sets the title and the guest-count plural. When `data.startTimestamp` is non-null, it passes the value to `onLongChanged(binding, this, it)`. The featured-locations, experience-details and slot-selection screens are switching their similar ad-hoc handler calls to the shared observer classes in the experience details package. Those classes take a case index plus the fragment and binding, and dispatch on it. Leaving this one call on the old path keeps a second route for the same formatting, so I want it going through the multi-value observer too.

The timestamp sits inside another observer's callback rather than being a LiveData of its own. So I keep the `?.let` and hand the value to the observer's `onChanged`, building it with case 3, binding and this. That way a null start time is still skipped. I need to check three things: that case 3 really selects the start-time rendering, that the (binding, fragment) argument order matches a constructor, since one other call site passes (fragment, binding), and whether `onLongChanged` is still used anywhere. A test should confirm the start time still shows the same formatted value, and that a null timestamp leaves the view untouched.